The debug service's floating panel contains a TabHost. Under Robolectric its tabs do not behave as they do on a device. Robolectric's TabHost only finds its TabWidget inside an activity, and it gives the tabs no indicators, so the panel's tab strip cannot be exercised or checked in the service tests. The tests should run the panel's tabs the way Android itself does, with real indicators and a tab widget found in the panel's own views.

Today the test config replaces TabHost's shadow with a subclass of ShadowTabHost. That subclass overrides getTabWidget to look up android.R.id.tabs in the real view, which fixes the activity-only lookup. Robolectric's tab machinery still sits underneath, though. It drives the TabSpec behaviour, and its tabs come with no indicators, so the panel's tab labels probably never get built. Patching more of ShadowTabHost piecemeal would keep me chasing its differences from the framework. I would rather take Robolectric out of the loop for this class.

So I declare the TabHost shadow as a plain ShadowViewGroup subclass with no overrides, and I add an empty shadow for TabHost.TabSpec. Listing both in @Config means neither class gets Robolectric's TabHost-specific behaviour, and the framework's own code runs, including its TabWidget lookup and indicator creation. The getTabWidget override and its imports (Implementation, RealObject, TabWidget, ShadowTabHost) go away, and ShadowViewGroup gets imported. The class comment should say why: Robolectric's version finds the widget only in an activity and gives no indicators. Other test files changing alongside should be unaffected, but I'll check nothing else relies on ShadowTabHost behaviour. The tests should pin down that the panel's tabs have indicator views with their labels, and that switching tabs changes the shown content.